View lookups in the color picker dialog and related screens fetch a generic View and then cast it by hand, sometimes reusing one mutable variable for different views. This is noisy and error-prone. Lookups should be typed directly where they happen, with the same behavior as today.

In ColorPickerDialog's setup, a mutable `view` is declared and first holds the result of `findViewById<View>(R.id.color_picker)`, which is then cast to ColorPicker. The same variable is later reassigned to the `R.id.sure` button so a click listener can be attached. That reuse hides intent, and the explicit cast repeats what the generic `findViewById` can already express. Since `colorPicker` has a declared type, I can assign `findViewById(R.id.color_picker)` and let inference pick ColorPicker. For the sure button I only need a View to set the listener, so a one-line chained call is enough and the temporary goes away.

Behavior is unchanged. A wrong ID or type still fails at the same point, with the same kind of exception as today. The same cleanup applies to RateDialog, LeftMenuFragment, TrainActivity and TutorialAdapter. There I also drop a fully qualified Lottie type, a redundant local, and an unused `count`. No new test is needed beyond checking that the dialog still inflates and that the sure button still responds.